QuickAccessActivity calls library methods through short, unclear names such as layoutManager.b(...), mRecyclerView.a(...) and bottomSheetBehavior.b(...). These do not line up with the public APIs of LinearLayoutManager, RecyclerView and BottomSheetBehavior. The screen should use the documented method names so the code reads clearly, compiles against the real libraries and behaves as intended.

Right now setupRecyclerView sets the list's orientation with layoutManager.b(LinearLayoutManager.VERTICAL) and attaches the tap listener with mRecyclerView.a(new RecyclerItemClickListener(...)). The bottom sheet code forces the sheet open with bottomSheetBehavior.b(STATE_EXPANDED). Why the names are single letters is unclear. What matters is that the intent is readable only from the arguments, and the calls probably will not resolve against the published support library. I map each one to its public method: setOrientation, addOnItemTouchListener and setState. BottomSheetBehavior.from already uses its normal name here, so it stays as it is.

Behaviour is meant to stay the same. The list stays vertical, a tap still calls presenter.openItemMenu(position), and the sheet still opens expanded after setContentView. The same pattern runs through SavedNumbersActivity, DirectChargeFragment and CharityUniversityPayFragment. Those also use these calls, plus Lottie's b() for playAnimation, adapter.e() for notifyDataSetChanged and the transitionseverywhere f.a for TransitionManager.beginDelayedTransition, so I fix them together. A check should confirm the project builds, the list is vertical, taps open the item menu, and the sheet shows fully expanded.